Search and topic screens are unreachable in the app. The "search", "searchResults/{query}" and "topicDetail/{topicId}" routes aren't registered, and search history isn't available from the app's singleton graph. Users should be able to open search, see results with history, and open topic details.

Right now the singleton component only carries provideSearchRepositoryProvider at slot 64. The search history manager field at slot 65 is commented out under PENDING(community), and so is its import. The switching provider's case 65 is also commented out, and so is the SearchResultsViewModel that reads component.provideSearchHistoryManagerProvider. The nav host never registers the search, searchResults or topicDetail routes. Turning on just one piece would leave either a dangling field or a viewmodel that doesn't compile, so this file has to change together with the switching provider and the nav host.

Here I restore the import and the singleton(65) field, keeping id 65 so it lines up with case 65 in the switching provider and with LocaleManager's id 66. Since the field is singleton-scoped, the SearchRepository injected directly into SearchResultsViewModel and the one inside SearchHistoryManager are probably the same instance, and that is worth confirming. A test should check that the search history provider returns the same object on every call and that its repository is the same object as the one from provideSearchRepositoryProvider. It should also check that "searchResults/{query}" and "topicDetail/{topicId}" resolve with their arguments.